ScheduledAction's accessors are misleadingly named, and that makes the trigger logic hard to follow. getState() actually returns the action's kind byte. isFinished()/setFinished() actually mean that the trigger only fires during a random encounter, when music is enabled. The field behind getRange() is called slot. Callers in the event manager, the adjacent-attack and walking animations, and scene setup all read as if they were checking completion or state. Please rename these so the code says what it means, with no change in behaviour.

In EventManager, the loops that look for a detached NPC in the head's facing direction skip any candidate whose current animation is null, has no trigger, or returns something other than 0 from getState(). In ScheduledAction, getState() just returns the kind field. isFinished() returns a flag that SceneData sets to true on randomly spawned encounter actors. WalkingMover and AdjacentAttack then use that flag to gate the trigger on GameData2's music setting. Nothing in that path is about completion. The names now mislead anyone maintaining the trigger rules, including the comment in EventManager that says "state 0".

The cleanest fix is to rename the accessors so they match the fields they return. getState becomes getKind, isFinished/setFinished become isEncounterOnly/setEncounterOnly, and the slot field becomes range, because getRange() already returns it and EventManager uses it as the look-ahead distance. I could instead add a comment on each call site, but that leaves the wrong names in place for the next reader. I could also keep the old methods as deprecated aliases, but all the callers are internal, so a full rename is simpler and the compiler will catch anything I miss.

The changes cover ScheduledAction itself, the four direction branches in EventManager (including the comment wording), the kind == 1 checks in AdjacentAttack and WalkingMover, and the setter call in SceneData. I should search for any other getState/isFinished/setFinished users of ScheduledAction, because other classes probably have unrelated methods with the same names. A test should confirm that behaviour is unchanged. A kind-0 triggered NPC within range in the facing direction is still found. A kind-1 encounter-only trigger still fires only when music is enabled, and a non-encounter trigger fires regardless.